The network toolkit compatibility test also checks that AE2's client-side network tool screen opens. That ties a test about menu slots and card insertion to an AE2 client GUI class. The test should check only the server-side menu behaviour. Whether opening a menu also brings up the matching screen belongs in a dedicated startup test.

Right now the toolkit test in CompatJobsTest uses the kit item in the main hand and ticks the host once. It casts host.player.containerMenu to NetworkToolMenu and asserts that host.client.screen is a NetworkToolScreen. After that it checks the three slots and clicks a capacity card into slot 0. The screen assertion is the only reason the test imports NetworkToolScreen and assertInstanceOf. It checks something else entirely: that a client screen exists, not how the menu behaves. The cast already fails the test with a ClassCastException if the wrong menu or no menu opens, so the menu-type guarantee stays without that assertion.

I could keep the screen check here. But StartTest is gaining a test that opens the linked terminal and asserts that the screen's menu is the same object as the client menu. That is the more meaningful place to cover screen opening. So I am dropping the assertion and both now-unused imports. What must stay covered is that using the kit opens a NetworkToolMenu with 3 slots and that a carried capacity card can be placed in slot 0.